The binding classes read model properties through numbered accessors such as getName6, getConsumption3 and getThumbnailImageUrl3 on issues, getName4 on chapters, and getName24 on volume items. Which number goes with which model is unclear, and a binding can call the wrong variant without anyone noticing. The bindings should read a model's name, thumbnail URL, consumption, description and expiration date through one plainly named accessor per property. Each binding should still show exactly the same values, and a reader should be able to follow the code without knowing the numbering.

In this issue item binding, the pass gated on dirty flag 0xA0 reads the issue's title through getName6, its consumption through getConsumption3 and its cover URL through getThumbnailImageUrl3. The sibling bindings do the same with other suffixes: issue bindings use getName18 and getThumbnailImageUrl7, chapters use getName4 and getThumbnailImageUrl2, volume items use getName24 and getThumbnailImageUrl8. The suffixes carry no meaning I can find. They just split one property into many spellings across classes that show the same data.

I'm switching each call to the plain accessor: getName, getConsumption, getThumbnailImageUrl, getDescription, getExpirationDate. One option is to keep the numbered getters and add plain aliases, but that leaves two names per property. The cleaner route is to move every caller in one go so the numbered forms can go away. The model classes probably need to expose the plain getters, or already do. I still need to check that, and search for any remaining numbered calls in bindings not covered here.

Behaviour has to stay the same. The null guards and dirty-flag masks stay as they are, so a null issue still leaves the name and URL null and the consumption string at "0". A test should bind a sample issue and check that the title, thumbnail URL and consumption amount match what the old getters returned. It should also bind a null issue and check the null and zero fallbacks.